The NF-e service status query goes through the same file-logging hooks as the batch-receipt query. Its request and response XML get recorded as if they were a batch-receipt consultation, which mislabels logs and stored files. Status-service traffic should be recorded under its own operation.

Right now consultaStatusServico in NFeConsultaStatusServ calls NFeFileUtil's beforeConsRetRecepcaoLoteNFe on the outgoing XML. After sendMessage returns, it calls afterConsRetRecepcaoLoteNFe on the response. Those hooks belong to the lot-receipt return query, so status-service exchanges are probably filed or named as that operation. This looks like a copy-paste slip from the sibling class. The fix is to call hooks dedicated to the status-service operation, beforeConsultaStatusServico and afterConsultaStatusServico. The parsing into TRetConsStatServ and the assignment of toReceive and xmlReceive stay as they are.

I still need to check that NFeFileUtil has both methods and that they take a String, like the existing pair. If they don't exist, I have to add them following the pattern of the other operations. A test should confirm that a status query writes its request and response through the status-service hooks and not the batch-receipt ones.